Every test class that runs against the local training server repeats the same per-test setup: start a fresh server, point the app at it, and stop it afterwards. The copies drift in naming and add noise. Each of these tests should get that lifecycle from one shared place instead.

Today VideoStudyTest declares its own TrainingServer field. A @Before setUp starts the server and calls Host.useServer(server), and an @After tearDown stops it. PhysicalNoticeTest, ExamTest, ExamHistoryTest and UnlaunchedScreensTest do the same thing. SessionExpiryTest, InstructionsTest and GradeTest have an identical copy under the names startServer and stopServer. I'll move this into one abstract base class, ServerTest, and make each class extend it. A JUnit rule would also work, but it would still need a field in every class. The bodies never vary, so inheritance is the simpler fit.

The field has to be protected, because the test bodies probably still read server, for example to seed State. I'll name the base methods startServer and stopServer. No subclass keeps its own @Before or @After, so nothing shadows or overrides them. Each class then drops its org.junit.After, org.junit.Before and TrainingServer imports. The existing tests pin this down: each test must still get a fresh server and stop it afterwards.